Server variables in OpenAPI models do not round-trip through avaje-jsonb. The `variables` map on a `Server` does not come out as a JSON object keyed by variable name, and each variable's `enum` and `default` are dropped on write and skipped on read. Generated OpenAPI documents lose this information, and parsed ones cannot recover it. Each variable should serialize as `{"enum": [...], "default": ..., "description": ...}` under its own name, and reading that JSON back should give an equal `Server`.

The component registers adapters for `Server`, `ServerVariable`, `Tag`, `ExternalDocumentation` and others, but nothing for the `ServerVariables` type. That type is a map of name to `ServerVariable` that also carries an extensions map, so the generic handling probably won't emit it as a plain object of named variables. I'll write a dedicated `ServerVariablesJsonAdapter`. Its `toJson` writes the extensions under `"extensions"` and then one field per entry. Its `fromJson` routes `"extensions"` to `extensions(...)` and every other field to `addServerVariable`. I'll register it at the end of this component's setup, after the `ExternalDocumentation` adapter. One consequence is that a variable literally named "extensions" collides with that key. I'm accepting that.

Separately, `ServerVariableJsonAdapter` uses property names `_enum` and `_default`. It never writes them and skips them on read. I'll rename them to `enum` and `default` and wire in a `List<String>` adapter. The view builder needs the same two properties. The test should serialize a `Server` that has two variables, one with enum values and a default, the other with a default and a description. It should assert the exact JSON, with variables in insertion order, and that deserializing that JSON gives back an equal object.